When a video resource is already marked finished, the progress report sends the current playback position, or the saved time if that is larger. For a finished item that is not a real watch time. Finished items should report the video's full duration, so the progress recorded for them is correct.

Right now the progress update takes getCurrentPositionWhenPlaying() in seconds. It then takes the larger of that and mZjyResource.getStuCellViewTime() and sends the result in a fire-and-forget request. A finished item appears to be marked by storing Integer.MAX_VALUE as the saved view time. So the "take the larger" rule always picks Integer.MAX_VALUE, and that sentinel gets sent as if it were seconds watched. That is probably wrong or rejected by the server, and the response is ignored anyway.

I'll check for the sentinel first. When it is present, I report getCurPlay().getDuration() / 1000, since a finished item counts as fully watched. Otherwise I keep the existing max logic. I'm checking explicitly rather than clamping the max to the duration, because the duration may not be known early on, and the intent is clearer this way.

Edge case: getDuration() may return 0 or a negative value before the player is prepared, so that is worth checking. A test should confirm three things. A finished item sends the full duration. An unfinished item with saved time 120 and current position 30 still sends 120. A larger current position wins.